The background runnable that finishes an image save still uses the old gallery saver, save-listener, string and dialog helper types, which have since moved into the app's own packages. It needs to use the current image saver, web fragment callback, dialog helper and string resource. Behaviour stays the same: the media scanner picks up the saved file, and the "saved to gallery" toast shows while the fragment is still attached.

Branch 6 of q_2 treats b as a GallerySaver and c as a File. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file's URI, then reads b.listener. If that is non-null, it casts it to SaveImageListener, takes its fragment, and shows Strings.toast_saved_to_gallery through util.DialogUtils, but only when fragment.context is not null. The saver, the listener type, the dialog helper and the string holder have all moved or been replaced. So this branch has to point at ImageSaver and its callback property, cast to WebFragmentCallback, use app.dialogs.DialogUtils, and pass R.string.toast_saved_to_gallery. I'm keeping the structure and only retargeting the types. Changing who owns the toast would go beyond this rename.

Inside the existing null check I switch to fragment.requireContext(). The check already guarantees a context, and this gives the helper a non-null Context. The edge cases stay the same. A null callback means only the scan is requested. A detached fragment gets no toast. A callback of any other type fails with ClassCastException. The inline comment still names SaveImageListener and probably should be updated. I still need to check that ImageSaver exposes context and callback with those names, and that the showToast overload accepts a resource id. A test should check three things: the scan broadcast carries the file URI; the toast uses the resource when the fragment is attached; and nothing is shown when the callback is null or the fragment is detached.